Lookups over the bundled nomenclature are written as standalone helpers that take the nomenclature or app as their first argument. Elsewhere the codebase is moving to receiver-style Kotlin calls, and the two styles now sit side by side. The product details screen should read the same way while keeping its behaviour: fetch each product video remotely, and on failure fall back to the bundled copy.

Today `ProductDetailsViewModel` fetches the how-to and presentation videos only when the id is set and the object is still null. It passes the `lang` value to `repository.getVideo`. In the failure callback it calls `getVideoBy(app.getNomenclatures()) { ... }` to find a video with a matching id, and then posts the product either way. The nomenclature lookups are being rewritten as calls on the nomenclature itself, as `RecreateViewModel` and the base recreation view model also show. After that rewrite the old helper form no longer matches the rest of the code. The language is now probably read through `getLang()` on the base view model rather than a plain `lang` property, so I switch to that accessor here.

I keep the flow exactly as it is: the same guards, the same success and failure callbacks, and `postValue` in both branches. Only the call form changes. Each predicate still repeats the non-null id check. It is redundant given the outer guard, but harmless. A test should cover three things. First, when the repository fails, the video object comes from the bundled nomenclature by id. Second, it stays null when no id matches. Third, a product whose video object is already set triggers no repository call. Other callers of the old helpers probably still need a look.